The network streaming tests each repeat the same five steps: start the app, open the Network tab, connect to the saved server, wait for Browse and tap it. When that flow changes, every copy has to be edited. These tests should share a single description of how to reach a saved server's listing.

In NetworkStreamingTest, and the same way in SmbStreamingTest, a test saves one server and then drives the phone by hand. It calls start, taps "Network", taps "Connect", waits until "Browse" appears among the labels, and taps "Browse". Only after that does it wait for a file or folder name that belongs to its own case. The steps are the same wherever they appear, so if the connect flow or a label changes, several tests break at once and each copy has to be fixed on its own.

I'll add an extension on PhoneDriver, next to waitUntil in the shared test support file, that runs exactly those steps. Each test then calls phone.browseSavedServer() and keeps its own waitUntil for the entry it expects. A base-class method would also work, but an extension on the driver fits how waitUntil is already written, and it doesn't force these tests onto ServicesTest. The helper assumes exactly one saved server, so I'll say that in its doc comment. The behaviour should stay the same, so the existing assertions on listing and playback are the check. Other tests that still open the Network tab by hand probably deserve a look later.